The start-up test covers the main menu listing both audio screens and opening one on a tap, but it does not check what happens after that. Nothing confirms that an opened audio screen shows the right title, offers an Up arrow in the action bar, or that pressing Up brings the user back to the main menu and closes the screen. The test should cover this whole round trip, so that a regression in returning from an audio screen is caught instead of leaving users stuck.

Today the test builds the main menu, checks that the list shows "Adzan" and "Adzan Playlist", then taps position 1 and only asserts that the next started activity is Audio190467. It never builds the opened screen, so title, action bar options and Up handling go untested. I want the test to follow the path a user actually takes out and back.

I switch the tap to position 0, the "Adzan" entry, and expect Audio190441. Then I build that activity from the exact Intent the menu produced, rather than a fresh one, so extras or flags the menu sets are carried through. Building the screen fully probably needs the audio service to be available, so I register AudioService through the Harness before the tap. I'll still need to check that this is what the screen expects at setup. On the built screen I check that the title is "Adzan", matching the menu label, and that DISPLAY_HOME_AS_UP is set in the action bar's display options.

For Up, I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. The test then pins two things: the next started activity is MainMenuActivity, and the screen is finishing. Checking only one of them would let a screen that stacks a new menu without closing itself pass, and so would one that closes without going back. Whether Audio190441 already does both still needs a look. If it does not, the test will show what is missing.